The hand-written data-binding classes, including ShimmerScreenBinding, call the ViewDataBinding superclass constructor with the wrong argument order: the count first and the binding component last. That probably does not match what ViewDataBinding expects, so these classes fail to build or do not initialise correctly. Every binding class should pass its arguments in the superclass's expected order.

Right now ShimmerScreenBinding's constructor calls super(0, root, bindingComponent), putting the integer first and the Object last. I believe ViewDataBinding's constructor takes the binding component, then the root view, then the local field count, so this call probably does not compile or at best binds the wrong values. The same pattern is repeated across many sibling binding classes, so I fix them all together: each becomes super(bindingComponent, root, count), with the integer last.

I change only the super call and leave each subclass constructor's own parameter list alone. Some, like SingleTextBinding or ProfileLinkBinding, take root or bindingComponent in unusual positions, but their callers probably rely on those signatures, and reordering them risks same-typed views landing in the wrong fields, which the doc comment here already warns about. The count must stay as it is in each class: 0 for most, and 1 for the ones holding a ToolbarActivityBinding2, such as AppBarBinding3, SwitchSettingsBinding and ListScreenBinding. The first check is that the module compiles. A test should then build a binding and confirm the root view and field assignments come out right.